The window weather tests call the weather logic directly and imitate what the interaction, bucket and removal hooks are supposed to do, rather than going through them. If one of those hooks stops being applied, or passes the wrong arguments, the tests still pass. I want the tests to use items the way a real player does, buckets included, and to break the glass with an ordinary block change. Then the tests cover the hook wiring as well as the weather logic.

Right now `use` puts the item in the main hand and calls `WindowWeather.interact` with a `BlockHitResult` built by hand on the given face. The removal test sets the glass to air and then calls `WindowWeather.removed` itself. Both comments say this is what the mixins do, so the tests only check my own copy of the mixins' behaviour. A mixin that is missing, or targets the wrong method, would go unnoticed.

I will route through the player's `gameMode` instead. A bucket is not used on a block: vanilla handles it through `useItem`, which ray-traces from where the player is looking. Ordinary items go through `useItemOn` with the hit result. So `use` picks between the two based on whether the item is a `BucketItem`, and compares the outcome against `InteractionResult.SUCCESS`. Since the bucket path finds its target from the player's gaze, the player has to actually look at the glass. In `start` I place the player at 0.5, 64, 0.5 with yaw -90 and pitch 37, facing east and down at the glass's west face. For buckets the `face` argument is then ignored, so any bucket test has to expect the west face. I should check that every bucket call in the tests uses that face, and that the ray really reaches that face of `GLASS`. For the removal test I just drop the manual `removed` call, so a plain `setBlock` to air must clear the face through the removal hook.

This only works if the test launcher actually applies the mixins, which still needs checking. A stricter `SUCCESS` comparison also means a `CONSUME` result would count as failure, which is what I want to find out. The tests should pin down that a bucket updates the face the player is looking at, that other items update the face they are used on, and that breaking the glass with `setBlock` resets `face(Direction.UP)` to 0.